The document-capture model types in com.soldania.core.data.model.document carry the unclear name "MireLia" (MireLia, MireLiaConfig, MireLiaFlow, MireLiaFlowResult, and related types). That name says nothing about what the types are for, which makes the capture code and its tests hard to read. The types are being renamed to DocCapture-based names so they describe document capture. Every caller, including the Robolectric tests that build capture results by hand, needs to compile and behave exactly as before under the new names.

InputIbanTest builds a typed-RIB capture result by hand before driving HomeActivity. It creates a MireLiaConfig for "rib", wraps it in a MireLiaFlow of type DOCUMENT_WITH_FORM with form type IBAN, and passes the flow, both on its own and wrapped in a MireLia, to MireLiaFlowResult with an empty config-result list, because no file is picked. Once the model classes become DocCapture, DocCaptureConfig, DocCaptureFlow and DocCaptureFlowResult, this test stops compiling. Only the imports and the three constructor lines need to change, including the nested FlowType and FormType references, which now sit under DocCaptureFlow.

I am keeping this a pure rename. The constructor arguments, their order and the empty result list all stay the same, so the test still covers the case where the IBAN form receives no picked document.

Other tests move along with it. InputDisabilityTest, AbsenceProofTest and MissionContactTest use the config-result type, and the generated nav args class becomes DocCaptureFormAbsenceProofNavGraphArgs. That probably means the nav graph that generates it has to be renamed too, which I still need to check. A project-wide search for leftover "MireLia" references will catch anything I miss.

No new assertion is needed for this test. The existing one should keep passing unchanged, which confirms the renamed flow still reaches the IBAN form with no file attached.